The first-start screen-fit test for the main activity is flaky and only partly checks what it claims to. The teenager-mode dialog is checked conditionally, so if it never appears the test quietly skips it. Whether the coin tip shows depends on preferences left over from earlier tests. One wait step never really waits for any condition. The test should always see the teenager dialog and the coin tip, follow the coin tip's receive path, and wait until the video tab's content has loaded before capturing it. It should also leave the coin-tip preference as it found it, so that screenshots are reproducible.

Right now the test clears the main-activity stats tag, starts MainActivity and skips the user-info card. It then looks up the latest AlertDialog and handles it only when it is non-null and showing. If teenager-mode state from an earlier test stops the dialog, the "teenager-mode" look is skipped and nothing fails. The coin-tip step is also at the mercy of whatever value the gold-coin-tip-showed preference already holds. After that, the loop over the five tabs calls waitFor with a condition that is always false. That is probably just a fixed wait until timeout, and it gives no guarantee that the video tab has rendered its data.

I want the teenager dialog to be required. So I reset the TeenagersManager session before starting main, drop the null/isShowing guard, and type the variable as android.app.AlertDialog so the cast goes away. For the coin tip, I read AppPreferences' gold-coin-tip flag, force it to false before tapping the negative button (which is what triggers the tip), and restore it after the tip is dismissed. This keeps the test from leaking state into later tests. An alternative is to clear all preferences, but that would also wipe settings other tests depend on. Saving and restoring the one flag is narrower.

I dismiss the tip with its "receive" action (gold_coin_receive_tip_receive), not the close string. That exercises the receive path, and it probably lands on the earn-coin tab. So the home screenshot becomes "earn-coin", and the earn-coin tab drops out of the loop because it is already captured. I build the remaining four tabs inline.

The wait becomes meaningful. For the video tab, it waits until the decor view's texts contain "Blue sea", which I expect comes from the fake server data set up earlier in this test and still needs a check. For the other tabs, the condition is true right away. Edge case: if the earlier preference read throws or the dialog is missing, the test now fails loudly, and that is what I want. The test should pin down that the dialog appears every time, that the coin tip appears after declining teenager mode, that the receive action leads to the earn-coin screen, and that the video tab's screenshot is taken only after its list has loaded.